Event types passed to eventOccurred across the client UI panels are bare integers: 7 for status messages, 5 for errors, and others such as 2, 3, 9, 10, 11 and 12 elsewhere. In the group setup panel, the apply and remove paths fire status and error events this way, and a comment has to explain what the numbers mean. Readers cannot tell what a call does without looking up the codes, and a mistyped number fails silently. Every call should name its event type through the shared listener's named event constants, and behaviour should stay exactly as it is.

Right now the group setup panel reports progress through eventOccurred with literal type codes. When applying a new group it sends two status events: the "ApplyingUserGroupChanges" label, then the group name. After the group, its privileges and its folder are set and _createdItems rises, it sends a "FinishedApplyingUserGroupChanges" status. On a MethodException it sends an error event carrying the name. Removal follows the same pattern with the "RemovingUserGroup", "GroupName" and "FinishedRemovingUserGroup" labels, and "ErrorRemovingUserGroup" on failure. Status events use 7 and errors use 5, and a comment above the apply block records that mapping.

The codes themselves are not wrong. The problem is readability and consistency. The same numbers are scattered across other panels too: discovery, download status and storage device. Each file encodes the event vocabulary separately, and only comments tie the numbers to their meaning. I want every call site to use MVEventListener.EVENT_STATUSMESSAGE and MVEventListener.EVENT_ERRORMESSAGE, which means importing com.dranotia.clientui.MVEventListener here. Other panels pick up EVENT_CLEAN, EVENT_COMPLETE, EVENT_BUSY, EVENT_NOTBUSY, EVENT_DIRTY, EVENT_SELECTION and EVENT_INCOMPLETE for their own codes. I could define private constants in each panel or in SetupPanel instead, but that would copy the mapping again. The listener interface that receives these ids is the natural single owner.

The key edge case is value equality. The constants must equal the old integers exactly, 7 for status and 5 for error, or listeners that switch on the id will misroute messages. I still need to confirm those values in MVEventListener before relying on them. If they are compile-time static final ints they also inline, so bytecode behaviour is unchanged. The comment that explains 7 versus 5 becomes redundant once the names say it. I'll probably leave it or trim it, but it must not contradict the constants.

I shouldn't touch anything else here. Message text, the order of events, when _createdItems and _removedItems increment, the _serverData.removeChild call and the catch handling all stay as they are. Other panels that receive numeric ids, such as the evtId == 2 check in discovery and the type == 0 selection check in storage, also switch to constants. Senders and receivers then share one vocabulary. I should still search for remaining literal ids passed to eventOccurred in unconverted files.

For testing, a recording listener attached to the panel should capture the ids it receives. A successful apply should produce three status events with the expected labels. A forced MethodException should produce one error event naming the group. Remove should behave the same way. A small assertion that EVENT_STATUSMESSAGE is 7 and EVENT_ERRORMESSAGE is 5 would pin the numeric contract, so the constants cannot drift from what existing listeners expect.